The deduction chosen on the financial statement screens does not reach the income amount. On the general statement, choosing the 「1」 side is ignored because the 「2」 side's value ends up in the deduction field. On the agriculture statement, changing the deduction type or the loss-carryforward amount does not recompute anything. On the real-estate statement, entering the deduction amount or the family-employee salary does not update the totals. All three should recompute the deduction and the resulting income right away, so the figures users file are correct.

In the general model, rule1005 runs rule15, rule145 and rule1455, and then both rule1042 and rule1043. Each of those copies one side into AMF00510 and recomputes AMF00530, so the last copy, from AMF01580, always wins. rule1455 has already blanked the unused pair, so a user on the 「1」 side gets a deduction that does not match their choice. Running both copies and hoping the blank side leaves no trace is wrong, and so is reordering them. I branch on the trimmed value of AMF01500-9. For 「2」 I run only rule1043. For anything else I run only rule1042, so an empty selection keeps the AMF01550 side, as the comment says.

The agriculture and real-estate models have a different gap: the input fields are not wired to any rule. In ANO_TSI0100_Model I map APF02830-9 and APF02840 to one event that calls cAONO_PLMath, which recomputes the profit and loss totals together with the deduction. In AFD_TSI0100_Model I map ANF00240 and ANF00260 to event 12520, which dispatches to rule12520. That method still needs a look, to confirm it recalculates ANF00250 and ANF00270 from both inputs.

The test builds each type in turn and checks the stored values after update. For the general type (1), choosing 「1」 with 500000 and 237000 should give AMF00510 150000 and AMF00530 87000. For agriculture (6), choosing 「2」 with APF02840 at 0 should give APF00580 100000 and APF00600 177000. For real estate (2), entering 100000 and 50000 should give ANF00250 227000 and ANF00270 127000. Because createDataSet now runs three times in one test, it has to take a fresh folder from tmp.newFolder() instead of reusing the root. Otherwise the data sets would collide.